The settings page's recently used list and its settings cache should keep what they store across a restart, by going through the one shared instance of the rewritten AnoleRepo key-value store. Today the two callers reach that store through an accessor that is going away, and they do not even agree on its form.

RecentlyUsedCache builds recentClasses from AnoleRepo.instanceLazy().get on first use and writes the whole list back as JSON after each change. clearCache only clears memory when instanceLazy().remove reports success, so memory and storage stay in step. SettingsCache reads, writes and removes through instanceLazy used as a property, but it only writes back when isSinglePage is set. AnoleRepo now becomes a JSON-lines store with a public constructor and one shared INSTANCE. I switch every call in both objects to AnoleRepo.INSTANCE. Building a fresh AnoleRepo at each call would reload the file every time, and two separate copies could drift apart. The key strings and the Gson handling stay as they are.

get still returns null when nothing is stored, so the empty-list path in loadFromCache still applies. remove answers false for a key that is absent, and an empty key is refused. clearCache in RecentlyUsedCache has no containsKey guard, unlike SettingsCache, so that case needs a look. Any other callers of instanceLazy probably need the same switch. A test should put a few class names, build the list again from storage, and check the order. It should also check that clearCache leaves both memory and storage empty.